The governor preview panel no longer builds against the current scene, geometry and system APIs, which were reshaped elsewhere. It still uses the old chart data-source type for its labels, the old sprite frame-setting and pixel-size calls, a static-style random helper, and a generic point type. Bring the preview in line with those APIs so the project compiles again. The preview should look and behave exactly as it does now: same ship sheets and frame timings, same frigate placement and rotation origin, same highlighted-link filtering, and the same labels and bars.

The preview's refresh code walks several lists from the preview data. For spawn points it sets each ship icon's frames through `AnimatedSprite.setFrames$default`. It picks sheet `ordinal * 3 + count`, runs three 0.125 frames, then holds for a time taken from `RandomUtil.randomBetween(2.0F, 3.0F)`. For frigates it centres the rotation origin with `getIntWidth()`/`getIntHeight()`. Links are read as `Point<Integer>`. Data sources are cast to `chart.DataSource` and drive label position and text. Bar origins are built as `Point<Float>`. The surrounding modules have moved on. The sprite default-argument entry point is now `setFramesWithDefaults`, which other callers such as the ship status overlay are also switching to. `RandomUtil` is reached through its `INSTANCE`. The sizing accessors are now pixel-named. `Point` is used without type arguments. The label rows come from `app.system.SystemSlot` rather than the chart type. So this file breaks on every one of those sites.

I'll keep the fix mechanical: swap each call for its current counterpart and leave the arguments alone. The sprite call keeps the trailing mask `992` and the `null` marker. The sheet index and durations stay as they are. The origin is still half of width and height. I could restructure the loops or drop the default-mask call for named parameters, but that would mix a behaviour-neutral API catch-up with a rewrite. It would also make it harder to confirm that nothing visible changed. The same goes for the import: I replace `chart.DataSource` with `app.system.SystemSlot` and rely on it still offering `getX`, `getY` and `getText`. That should probably be confirmed against the class.

There is one edge case I don't want to slip through. With `Point` raw, `link.getX()` and `link.getY()` no longer carry a compile-time `Integer` type. They are passed to `highlightedIds.contains`. If the point now stores floats or a different boxed type, `contains` would silently return false and no links would be drawn. I need to check what `Point` holds now and make sure the ids still match. The same holds where the link ends index `shipIcons`. The bar origin is built from boxed `Float` values, which should be fine either way. Also, the connector index must keep advancing for skipped links, and that logic stays untouched.

Other files move in step. The selection panel, governor card and ship status overlay switch icon enums to `IconType2` and adopt the new sprite and callback signatures. This file still imports `app.game.IconType`. I should check whether any remaining use here needs the newer enum too. The rest of the file and its callers may need a look for the same renamed members.

A test should pin down the output, not the calls. For a given preview data set it should check four things. Each visible ship icon gets sheet `ordinal * 3 + count` with a hold between 2 and 3. Frigate bodies get their origin at half their pixel size. Only links touching a highlighted id produce visible connectors, while indices still advance. Labels sit at each slot's grid position with its text. A highlighted-link case is the most useful, since that is where a type mismatch would hide.